Nothing checks the flow where a zip is opened from outside the app, through a VIEW intent carrying a media-store content URI. In that flow the user previews the zip and taps "extract all". The user expects the entries written beside the archive, in a folder named after it, with the sub-folder structure kept. This path resolves the file differently from opening a zip inside the app, so it needs its own coverage to keep regressions from slipping through.

The existing archive tests open archives from paths the app already knows. The VIEW case is different: FilePreViewActivity gets a content URI from the media store and has to work out where the real file lives before it can extract next to it. I want a test that installs the simulated device with Device.install. It should put plainZip into a Download folder on Device.storage() and register it through MediaStore.scanFile to get a real media-store URI. Then it starts the preview activity with ACTION_VIEW and the type "application/zip". Once the adapter's source data holds the two top-level rows, it clicks button_extract_all and confirms the AlertDialog with its positive button.

The assertions should cover the nested entry as well as the top level. The test waits for plain/sub/b.txt to contain "beta" and then reads plain/a.txt as "alpha". That pins both the destination folder name, taken from the archive name, and the directory structure. Extraction runs off the main thread, so the nested check goes through Device.waitFor and not a single looper idle. The dialog and the extraction job probably read free space and the running task. Device.install now also registers StatFs stats for the storage root and the data directory, and it tracks the resumed activity as the task's top. Without that, the dialog or the job would probably see no space or the wrong foreground activity, and the test would fail for reasons unrelated to extraction.